When a new venue's nested parts (for example a null image) fail to save during a sync, the save quietly prints the error and returns as if it succeeded. The venue isn't stored, but the caller never knows. The caller should receive the failure so the sync can react.

Right now, `Venue.save()` on a new venue runs a cascade over its parts before calling `super.save()`. That block is wrapped in a catch for `NullPointerException` that only calls `printStackTrace()`. So when a part such as a null entry in `images` blows up, the venue row is correctly skipped, but the exception dies there. The sync that called save gets no error and probably reports success while the venue is missing. The fix I want is to keep the stack trace and rethrow the same exception. That way the row is still not saved, and the caller now learns of it. I could wrap it in another exception type, but rethrowing keeps the existing type, which callers may already handle. Callers of save during sync still need a look, to check that they handle the error and don't crash the whole sync. The comment above `super.save()` needs updating to match. A test should parse a venue with id 6 and `images: [null]`, assert that `save()` throws `NullPointerException`, and assert that `Venue.get(6)` is null afterwards.